The test helper that records SDK callbacks replaces the game's own callback and returns null, so once a test starts recording, the game never hears of login or panel events. Tests need to record calls and still have the game react as it does for real.

Right now recordCallbacks installs a proxy GMOSDKCallback on SelriFen.getInstance().sdkCallback that adds the method name and its arguments to a list and then returns null. Whatever callback the game had set is simply overwritten. The login test now records calls after startGame and then expects the game to end up in its real state, and it checks that onCloseLoginView fires only once the login activity is paused, stopped and destroyed. With the game's callback swallowed, that flow can't be tested honestly. Since the test records after the game has already set its callback, the callback can't be restored afterwards without losing calls.

So I capture the existing sdkCallback before I replace it. The proxy still records each call and then passes it on with method.invoke(game, args), returning whatever the game returns. When no callback was set, it keeps returning null. The args can be null for methods with no parameters, and invoke takes null there, so that case is fine. The helper's doc comment needs updating to say calls are passed on. Tests should pin down that calls are still recorded in order and that the game's callback still sees them.